When a thread has been blocked past the lock-owner threshold, the thread dump also captures the thread that owns the lock. Today that owner can appear twice in the dump: once as the lock owner and again as its own ordinary entry. Whether this happens depends on where the owner sits in the thread list. The duplicate inflates and confuses the diagnostic output, and the owner's stack can end up at two different depths. Each thread, including a lock owner, should appear exactly once. A lock owner should always get the full stack, whether it comes before or after the threads waiting on it.

Right now, inside the per-thread loop, a slow thread whose context time reaches `thresholds[THRESHOLD_LOCKOWNERTHREADS]` checks `getLockOwnerId()` and, if that owner is not yet in `fullStackSh`, builds a fresh snapshot through `takeAContextSnapshot` and appends it to `snapshots`. That check only sees slow threads and owners already recorded. If the owner was handled earlier in the loop as an ordinary or partial-stack thread, it already has a snapshot in `snapshots`, and perhaps in `partialStackSh`, so a second one gets added. If the owner comes later and is itself slow, its own `fullStackSh.put(tid, ...)` replaces the owner entry in the map, but the earlier owner snapshot stays in `snapshots`. Either way the owner appears twice.

My fix is to collect owner ids during the loop into a local list and resolve them once the loop is done, when every thread has its own snapshot. For each owner I skip it if it is already in `fullStackSh`. Otherwise I look for an existing snapshot in `snapshots` by `m_tid`. If I find one, I reuse it, take the owner out of `partialStackSh` so it isn't refreshed twice at different depths, and put it in `fullStackSh`. If there is none, because the owner isn't in the dump, I create the snapshot as today, without ThreadInfo, and it picks up its stack in the full-stack refresh. It keeps elapsed -1 when it has no context. The full-stack and secondary-id handling after this point stays the same, except that it now sees the promoted owners.

I could index all snapshots by tid in another hashtable during the loop. But owners are few, so a linear scan through a small static helper is simpler and keeps the loop as it is. The helper has to skip null entries in `snapshots` to be defensive. The same owner id can be recorded several times when many threads wait on it. The `containsKey` check after the first promotion turns those repeats into no-ops. I should probably confirm that the full-stack refresh replaces the ThreadInfo of a reused snapshot that already carries a shallow one.

A test should build a dump where a slow waiter's lock owner is also a listed thread. It should cover the owner appearing before the waiter and after it, and the owner being slow itself. In each case the owner should have exactly one snapshot, that snapshot should be in the full-stack set, and it should not be in the partial set. Two waiters on one owner should still give one snapshot. An owner that isn't among the dumped threads should still get one snapshot, with elapsed -1 when it has no context.